The welcome-home screen, like several other RxJava users in the app, refers to subscriptions and operators through opaque short names such as `g_2`, `.a(...)` and `.b()`. That makes the streaming logic very hard to read and review. The code should use RxJava's real, readable type and method names, with no change in behaviour.

Right now the screen holds its status-stream handle as a `g_2`. In `onResume` it chains `.a(Transformers.io())` and then `.a(onNext, onError)` on `observableForGetStatus()`, so each status message calls `updateViews()`. In `onPause` it calls `subscription.b()` when the handle is non-null. These letters carry no meaning. Judging by how they are used, `g_2` is the subscription handle, the first `.a` applies a transformer, the second subscribes, and `b()` releases the handle. I rename them to `Subscription`, `compose`, `subscribe` and `unsubscribe` and change nothing else. The null check stays, because the handle is only set after the started check in `onResume`.

The same names show up in other classes: the battery row, the training manager with its `Observable.timer`, the bulbs response observer, and the power-outage screen's subscription list, whose `.a` becomes `add`. Those have to be renamed together so the `rx` imports resolve everywhere. There is no new logic to test. The build compiling and the list still refreshing on status messages, then stopping after pause, is enough.